The listener for the payment-option choice (web payment versus Google payment) in the style-1 choose-payment dialog is out of step with the dialog and with PayReferHelper. It reads and writes dialog members and calls helper methods under names they do not have, so it does not build. The wanted result is that both branches use the real members of the dialog and the helper while behaving exactly as before. They should send the popup click event, record the popup style for the pay refer, post the in-app-pay result, mark the dialog as having delivered a purchase choice, and dismiss it.

Today both click branches take the popup identifier from `dialog.style` and pass `PayReferHelper.getPayRefer()` as the refer text in the `PopupWindowClickEvent`. They store the style through `PayReferHelper.INSTANCE.setReferPaymentMethodPopupStyle`, and set `dialog.resultDelivered = true` before dismissing. These names probably do not match what the dialog and helper expose. Elsewhere the code already reaches the refer state through `PayReferHelper.payReferEvent`, for example `getReferPageName()` in the privilege purchase listener, and the helper is called statically there as well. So the fix is to use the existing names: `dialog.popupName`, `PayReferHelper.getPayStyleText()`, `PayReferHelper.payReferEvent.setReferPaymentMethodPopupStyle`, and `dialog.purchased`. I still need to confirm on the dialog class that `popupName` and `purchased` are the fields its dismiss handling actually reads.

I align the call sites rather than adding aliases on the dialog or helper, such as a `style` getter or a `resultDelivered` field. Aliases would leave two names for one piece of state. The dismiss logic would then check one flag while the listener set the other, and the bug would move somewhere quieter. Several nearby files are getting the same kind of alignment: the nested `ExposureSensorsDataUtil.ExposureResourcesPageName`, `PushPriorityManager.INSTANCE`, and the adapter `LoadState`. Following suit keeps them consistent.

The ordering has to stay as it is, because the comments depend on it. The popup style is stored before `setFragmentResult` posts to `choose_payment_dialog_style1_request`, so the result listener already sees it. The purchased flag is set before `dismiss()`, so the dismissal path already treats the choice as made and does not run its cancel-style handling. The two branches differ only in the payment label ("网页支付" for web payment, "谷歌支付" for Google payment) and in `result_key_is_in_app_pay`, which is false for case 1 and true for the default branch. I must not swap those values while editing. The click tracking call at the end of each branch also stays.

A test should click each option and check several things. The tracked event should carry the dialog's `popupName` and the pay style text. The refer popup style should equal `popupName` by the time the fragment result listener fires. The result bundle should hold the correct boolean for each branch. `purchased` should already be true when dismissal runs, so the dismiss handler behaves as it does for a completed choice and not as it does for a cancel.